The WirstBandActivity model stores its sleep value in a field misspelled `sleep_procent`, even though the accessors are named `getSleep_percent`/`setSleep_percent`. The home screen code also uses unclear local names. Naming should be consistent and readable, with behaviour unchanged.

In WirstBandActivity, the private field, the constructor parameter and the setter parameter are all called `sleep_procent`. The public accessors are already `getSleep_percent` and `setSleep_percent`. Callers such as HomeFragment read `wirstBandActivity.sleep_percent` through the getter, so renaming the field and the parameters to `sleep_percent` changes no public contract from the Java side. This is a pure rename with no logic change. I am leaving the class name `WirstBandActivity` and `nb_step` as they are, because renaming them would spread much wider.

The class may be a Realm model, and other Realm models are probably in the project. If so, the field name likely maps to a stored column, and renaming it could need a migration or affect generated proxy accessors. That still needs a check before I rely on it.

In HomeFragment I am also renaming the loop variable `wirstBanDaActiivity`, `buCalories` and `x` to `wirstBandActivity`, `calories` and `nbStep`. The goal comparison stays `>=`.

A test should check that a constructed instance returns the same sleep value it was given through `getSleep_percent`.